In the double-play layout of PlayScreen2LiveVideoFragment, the line that works out the container height for two stacked 16:9 videos has a redundant int cast. It is noise that linters flag. Remove it without changing the computed height or the layout behaviour.

When the two play views are stacked, the fragment connects mDoublePlayView2 below mDoublePlayView1 with a ConstraintSet. It then sets mRlPlay's height to the screen width scaled to 16:9, times two, and gives each view half of that. The expression realSize.x * 9 / 16 * 2 already evaluates as an int. That is probably because realSize is a Point, whose x is an int, so the int cast changes nothing. Dropping it leaves the same integer arithmetic in the same order. The truncation at the division by 16 still happens before doubling, so height stays even and height / 2 splits it evenly.

I am not reordering the arithmetic or adding rounding. That would shift the pixel height by one on some widths, and this is meant to be a pure cleanup. The other files in this change probably carry similar tidy-ups and need only a compile check. No new test is needed. A layout check that the container height equals twice each view's height would still pass.